The network state classes still use the old connectivity types: NetworkConnectionType, NetworkManager, UnknownConnection, AvailableConnection, NoConnection and UnknownReason. The connectivity layer now uses a different set of types. InitializingCollector and its sibling state and transition classes have to move to the new types so the state machine builds against the current connectivity API again. Startup behaviour must not change: it still begins in the shared NOT_CLEAR state.

InitializingCollector holds a NetworkManager, and its invokeSuspend takes NotInitializedNetworkState.NOT_CLEAR_STATE as a NetworkConnectionType. It passes both into a new InitializingNetworkState. The connectivity package now has BaseNetworkState in place of the connection type and NetworkCallbacks in place of the manager. InitializingNetworkState's constructor is moving to those types, and so is every other state that shares the getConnectionType and getNetworkManager accessors. For that reason the collector's field, its constructor parameter and its local variable all switch together. I am also making the raw Function1 explicitly Function1<Object, Object>, as the sibling lambdas are doing. That removes raw-type warnings and has no runtime effect.

I am not adding adapters between the old and new types. The states pass these objects straight through, so a plain type swap is enough. Two things still need checking. First, NOT_CLEAR_STATE must now be declared as a BaseNetworkState. Second, InitializingTransition now branches on LostNetworkState, NetworkType and AbsentState, so NOT_CLEAR_STATE should fall into one of those branches and not hit the throw at the end. A test should check that invoking the collector returns an InitializingNetworkState that holds NOT_CLEAR_STATE and the same manager instance.